Moving a static member or a class with the move refactoring goes wrong in three cases. A call to the moved method that already sits inside the target class is not rewritten to use the new owner, and the method may end up declared twice. A static field declared together with another field, as in `base = 1, more = 2`, should move alone and leave its neighbour in place. When the move cannot finish, for example because the destination already holds a file of that name, it must fail with "The refactoring failed and its changes were undone" and leave every file unchanged.

The rename path shows the failure pattern I have to rule out for move. Rename's `doIt` catches a `BadLocationException` or any `Throwable`, prints it, and then saves in its `finally` whatever edits were made up to that point. It also returns null when an earlier problem is already set. Move probably shares this path or works the same way, so a move blocked by an existing `d/Thing.java` could leave `b/User.java` half rewritten. The fix is to turn the failure into a fatal `Problem`, undo the edits made so far before saving, and skip the cleanup that runs after success. That fits better than a pre-check for files in the way: any failure during the edit, not only this one, ends in the same state.

For the test I write `d/Thing.java` holding `class Other`, which blocks the target. I read `b/User.java` before running the move and check that it is unchanged afterwards, and that the output contains the fatal message.

The other two move cases need their own checks. In the method test I first edit `c/Helper.java` so it calls `a.Util.twice(1)`. After the move, that call must read `Helper.twice(1)`, and `int twice(` must appear only once, which rules out a duplicated declaration. In the field test I turn the declaration into `base = 1, more = 2` and select the field by name, `a/Util.java#Util.base`, because a line and column address is ambiguous once two fields share a line. The result must be `public static int base = 1;` in `Box`, with `public static int more = 2;` still in `Util` under the same modifiers. Uses of the field must still be rewritten to `Box.base`, and the code must compile.